The core visitor contract in fr.dalrirex.wam.xpath forces every visitor to carry callbacks for XQuery core node kinds we never deal with. These include namespace, processing-instruction, document, comment, attribute and text constructors, prolog and module declarations, typeswitch, function declarations, and prolog variable and namespace declarations. BaseVisitor holds a page of empty stubs for them, and the interface pulls in core and expression types only to name them. Please cut the visitor contract down to the node kinds we actually use: the empty expression, element constructors, and core let/for. Visitors become smaller and there is less to keep in step with the XPath library.

CoreVisitor extends Visitor and declares a visit and, for several node kinds, a leave callback for many XQuery core nodes. These cover the namespace, processing-instruction, document, comment, attribute, element and text constructors, the prolog, module declarations, typeswitch, core let and for, function declarations, and prolog variable and namespace declarations. BaseVisitor implements every one of them as a no-op. The visit methods return continueVisit and the leave methods do nothing. Almost all of that is dead weight, because the only core constructs we actually visit are the empty expression, element constructors, and core let and for.

Part of the cost is the surface itself. The interface imports CoreFunctionDecl, CoreModule, CoreProlog and CoreTypeSwitchExpr just to declare unused signatures. It also imports Expr, TypeExpr and Variable, but only for visitPrologVariableDecl. Every implementor has to reckon with about twenty extra methods. One alternative is to keep the interface and rely on BaseVisitor's defaults. That still leaves the contract promising node kinds we don't support, so I'm trimming both the interface and BaseVisitor together.

In CoreVisitor I keep visitEmptyExpr, visitElementConstructor, visitCoreLet, visitCoreFor, leaveCoreLet, leaveCoreFor and leaveElementConstructor, and drop everything else along with the imports that become unused. In BaseVisitor I drop the matching stubs and the four core imports that are now unused. BaseVisitor still uses CoreConstructor and CoreFLWORExpr. I leave its other imports, such as Expr, alone, since they probably still back the plain XPath Visitor methods. The remaining stubs keep their current behaviour: visitElementConstructor still returns continueVisit, and the let and for leave hooks stay empty.

The main risk is callers. DefaultCoreExprTraversal is described as calling these callbacks, so any place in it that dispatches to the removed methods will stop compiling. I still need to look at how it handles prologs, typeswitch or non-element constructors once the callbacks are gone. The same goes for any subclass of BaseVisitor that overrides a removed method, especially with @Override. Without @Override, such an override quietly becomes an ordinary method that nothing calls, so I'll search for those names across the project rather than trust the compiler alone.

For tests, compilation is the first check. Beyond that, a traversal over an expression with an element constructor and a let/for should still invoke visitElementConstructor, visitCoreLet and visitCoreFor, with the matching leave callbacks, and still get continueVisit from BaseVisitor's defaults. That confirms the retained part of the contract behaves exactly as before.